In the convenience terms dialog, the same result is sometimes handled more than once. Repeating the accessory or convenience flow can trigger duplicate snackbars, duplicate order or payment requests and repeated navigation. On the OTP path, a successful response with status "I" leaves the progress bar spinning. Another success path also shows a snackbar when the server status is "E". The dialog should handle each result once, hide the progress indicator once a response arrives, and not show the error-status message as a normal message.

DialogMyConviTermsObserver is one observer class whose behaviour depends on a case number. Several cases attach a fresh observer for the next step: terms is observed with case 4, submitEventView with case 3, and payment with case 5, all bound to dialog.viewLifecycleOwner. The lifecycle owner only cleans up when the view is destroyed. If the same branch runs again while the view is alive, another observer is stacked on the same LiveData, and each one reacts to the next emission. That probably explains the repeated requests and snackbars.

The simplest fix is to call removeObservers(dialog.viewLifecycleOwner) on each of those LiveData objects right before re-observing. I could track a single observer instance per field, but the code creates a new DialogMyConviTermsObserver each time, so clearing by owner fits better. It also removes any other observer this view owner has on that same LiveData, so I need to check that nothing else in the dialog observes terms, submitEventView or payment with viewLifecycleOwner and expects to stay attached.

In the OTP success branch, the code checks for status "I" without ever hiding the progress bar, so I turn it off at the start of Resource.Success. In the other success branch, errorMsg is now taken only when status is not "E", which suppresses the snackbar for that status. Whether "E" needs a different message elsewhere still needs a look. Tests should check that re-entering a flow delivers one callback per emission, that the progress bar hides on an "I" response, and that no snackbar appears for an "E" response.